MediaSessionAdapter has small pieces of redundant code. The static timer is declared with a fully qualified java.util.Timer even though Timer is already the declared type. In the SDP candidate parsing, toString() is called on a value that is already a String. These are meant to be cleaned up so static-analysis warnings go away, without changing behaviour.

In MediaSessionAdapter the static _timer field has the declared type Timer, but it is initialized with new java.util.Timer(). Since the field's type is Timer, the short name presumably already resolves to java.util.Timer, and the qualifier adds nothing. The candidate parser splits each candidate attribute line on SPACE into tok[], which is a String array. It then calls CandidateType.valueOf(tok[7].toString()), but tok[7] is already a String, so toString() is a no-op. I'm dropping the qualifier and the extra call. The same kind of cleanup is happening in sibling classes, such as unnecessary casts and redundant locals, so I keep this file to the same scope.

There is no behavioural difference. With or without the call, tok[7] is passed to valueOf unchanged. A missing or unknown token fails the same way as before, through an array index error or an IllegalArgumentException. Existing tests of candidate parsing should keep passing unchanged, and a compile is the main check.